The item view holder type passed to every ItemBinder's bind method has been renamed in the binder framework. The binders, including the recommend column delegate and its nested commodity binder, no longer compile against it. They need to match the new signature so the list screens build and render again.

In this file, RecommendColumnDelegate.bind and the bind of its nested commodity item binder both take an ItemViewHolder. They use it only through findView to look up the grid view, the current-price and original-price text views, and similar views. The ItemBinder contract now hands implementers a BinderViewHolder, so these overrides no longer match the interface. I take the rename as given. The callers I can see use the same findView and itemView members on the new type, so the method bodies can stay as they are.

I could keep a bridging overload that accepts the old type. That would leave two bind entry points and make @Override misleading, so I'll change the parameter type in place everywhere instead. Every implementer has to change together: PhotoBinder and its subclass PublishPhotoBinder, helpers like FriendTabBinder.bindTabs that pass the holder along, and the inner binders in dialog fragments. I probably still need to search the project for any leftover ItemViewHolder references. A full compile is the real test, and a quick smoke run of the recommend column list should confirm that prices and images still bind.